The widget screen and the rest of the app disagree about when the user counts as "online". Several places check different data store flags, so widgets can show as available while the widget list itself falls back to offline defaults. Dragging widgets to reorder them also gives no haptic feedback. Widget availability should follow one shared authorization state, and drag-and-drop should give a short vibration.

The view model gates things on `dataStore.isAvailable`. It does this in `refresh()`, where it posts `widgetsAvailable`, and in `loadWidgets()`, where it decides between `WidgetType.visibleWidgets` and the fallback set. `WidgetType`'s visible-widget logic checks `isOnlineMode` instead. `PrimaryDeviceCheck` uses `isOnline()` and the consent popups use `isReady()`. That makes four names for what is probably one idea: the user is signed in and the backend can be used. I'm moving every caller to a single `isAuthorized()` on the data store rather than picking one of the existing flags, so the view model and `WidgetType.visibleWidgets` can't drift apart again. The old accessors still need a look for any remaining callers. Beyond that, `ProValueDao` is now reached through `getInstance()` instead of the `instance` property.

The two drag handlers call `DelayUtil.pause(30)` after their early-return guard. They should give a 30 ms haptic pulse instead. I'm putting the vibration in a small `DelayUtil.vibrate(millis)` helper. It returns quietly when there is no vibrator service, uses `VibrationEffect.createOneShot` on O and later, and falls back to the deprecated call below that. The manifest probably needs the VIBRATE permission, which still needs checking. Tests should pin down three things. `widgetsAvailable` and the home widget list should both follow the authorization state. The offline path should leave trip lists untouched. A drag that passes the guard should vibrate once and then write every renumbered record back through `updateRecords`.